HomeScreenTest keeps its own private helpers. One opens the home screen as a logged-in user who has chosen Dubai. Another reads the texts that the home list shows. A new test for the category offers screen, reached from the home's category tile, needs the same two steps. Copying them would let the two tests drift apart. The setup and the text reading should be shared, so that both tests start from the same home screen and read it the same way.

Today HomeScreenTest's private openHome logs in jane@example.com. It writes the location_ and loc_name_ keys for her user ID through LoginUserInfo, builds and sets up HomeFragmentActivity with Robolectric, and idles 500 ms. Its homeTexts takes the RecyclerView inside PullZoomRecyclerView, measures and lays it out at 1080 by 6000, and walks the view tree collecting the non-empty text of visible TextViews. The offers test must open the home, wait until "Food & Drink" appears in those texts, and tap that tile. So it needs exactly this code. Program already holds shared test steps such as logIn and idle, so that is where the helpers belong. There they can call logIn and idle directly and get the Application from RuntimeEnvironment instead of a field.

I keep thin private wrappers openHome and homeTexts in HomeScreenTest. That way its test bodies need no edits. Their behaviour must stay identical: the same user, location "1" named "Dubai", the same 500 ms idle, and the same tall layout. The height matters because a shorter layout would leave later sections unbound and missing from the texts. shownTexts still skips invisible subtrees. In Program I use fully qualified names, probably so I don't have to touch its import block. Afterwards some imports in HomeScreenTest may be unused and need a look. The existing home screen tests should pass unchanged. The offers test then proves the shared helpers work from a second caller.